ClickDispatcher in app.study no longer compiles: its fallback click kind casts its owner to StoreViewImpl and notifies StoreView listeners, but no file in the project defines that store view and nothing creates that kind. The class should build again, with the other kinds unchanged.

Today the default branch of onClick treats this.owner as a StoreViewImpl. It walks an unmodifiable view of that object's listeners and calls onRefresh on each StoreView.Listener. Every other kind returns from its own case before reaching this branch. Because the store types have no source, the two app.store imports and the cast block the whole class from compiling. I could write a stub StoreViewImpl, but nothing constructs this kind, so a stub would only invent behaviour.

Instead I will drop the imports and have the default branch throw an IllegalStateException whose message is "kind " plus the kind. If an unexpected kind ever reaches it, that fails loudly rather than doing nothing. I will keep the old branch word for word in a separate ClickDispatcherStore class outside the build, the same way I am handling app.decks' ClickDispatcher. I still need to check whether the java.util imports are used by the remaining branches. A test should pin two things: the existing kinds still dispatch as before, and any other kind throws with that exact message.